The bar chart does not re-lay itself out when the view is resized, for example on rotation or in a resizable container. The base line stays at a stale vertical position and stops short of the right edge. The chart should track its current size and draw the base line symmetrically inset.

Right now the layout change listener only calls setupViews when mLayoutPending is set, so after the first layout any later size change is ignored. The cached unit width and height and the base line position all keep values computed for the old dimensions. setupViews also returns early when mArrItemSize is zero. Where mLineY gets assigned is something I still need to check, but since it is not set before that early return, an empty chart is probably left with no fresh baseline. I'll rerun setupViews whenever the width is positive and either a layout is pending or the width or height differs from the previous bounds. I'll also compute mLineY as the height minus 20dp at the top of setupViews, before the early return.

The base line currently ends at width minus twice the margin, which makes the right inset double the left one. It should end at width minus marginW. A test should resize the view and check that mLineY follows the new height, including with zero items, and that the line runs from marginW to width minus marginW.